The sync data parser types the sos_list, fnm_list and journey_list entries as maps of String to String. The server sends JSON whose values are not all strings, such as numeric ids, distances and nested objects. Each row should be read as a map of String to Object, so that callers read values with their real types and don't assume every value is a string.

Right now parseGetSyncData declares sosList, fnmList and journeyList as ArrayList<HashMap<String, String>> and casts mapData.get(...) to that type for each key. Generics are erased, so the cast itself succeeds. The maps coming out of the JSON parser probably still hold Integers, Doubles or nested maps, though. The first caller that reads a value expecting a String can then fail at runtime, far from where the data came in. The related code is already moving to Object-valued rows: the new service provider adapters take ArrayList<HashMap<String, Object>> and convert ids with ServiceParser.castObjectToInteger, and SOS.getAddress now returns HashMap<String, Object>.

I am changing the declarations and the three casts to HashMap<String, Object>. I am not coercing every value to a String here, because that would lose numeric types that the adapters depend on. Every consumer of these lists then has to convert values explicitly, using String.valueOf or the ServiceParser helpers, and I still need to check those consumers. A test should feed sync data with numeric and null fields and check that rows keep their types and that reading them does not throw ClassCastException.